The dashboard screen no longer builds. The view IDs in the payment card layout and its nested includes (the resume-payment actions block and the payment appeals card) have been renamed, so the generated binding fields this fragment uses no longer exist. The same renames are reaching other screens too. The dashboard's payment section needs to be wired to the current layout IDs. It should behave exactly as before: the same fields shown or hidden from the payment UI state, the same texts and colours, and the same click handlers on the same buttons and cards.

Today `setPaymentState` binds `DashboardPaymentUIState` onto `binding.payment` through names like `residencyMessageTextView`, `raiseAppealButton`, `paymentDeductionLayout`, `paymentMessageTextView`, `zeroMessageTextView`, `paymentStateTextView`, `dueDateTextView`, the include `dashboardActions` (with `bankAccountText` and `updateIbanButton`) and the include `paymentAppeals`. `setClickListeners` attaches handlers to several of the same views. Those are view-binding fields, so their names come straight from the XML IDs. Once the payment layout's IDs change, every one of these references breaks at compile time. Nothing in the Kotlin logic itself is wrong.

The new IDs follow the prefix style the eligibility card already uses in this fragment. There, the code refers to `btnReApply`, `btnRaiseAppeal` and `layoutContentDashboardEligibilityAppeals`. So in the payment card I map `residencyMessageTextView` to `tvResidencyMsg`, `raiseAppealButton` to `btnRaiseAppeal`, `paymentDeductionLayout` to `llPaymentDeduction`, `paymentMessageTextView` to `tvPaymentMsg`, `zeroMessageTextView` to `tvZeroMsg`, `paymentStateTextView` to `tvPaymentState` and `dueDateTextView` to `tvDueDate`. The actions include becomes `contentDashboardActions`. Inside it, `bankAccountText` becomes `tvResumePaymentTitle`, `updateIbanButton` becomes `btnUpdateIban` and `refreshButton` becomes `btnResumePayment`. The appeals include becomes `layoutContentDashboardPaymentAppeals`. Its inner `valueText` and `titleText` keep their names, which I still want to confirm in that include's layout.

I could restore the old IDs in XML instead and leave this file alone, but that goes against the direction of the wider rename. The payment and eligibility fragments are moving their home bar from `title`/`appealsButton` to `titleText`/`subtitleText`. Login is moving to `layoutLoginCaptchaView`, `layoutLoginOptionsView` and `btnTour`. Settings is moving to `layoutHomeBar.titleText` along with the `CustomListView.Item` field renames. So the layouts are the source of truth, and the code follows them. I keep this strictly a rename. Every assignment stays the same: the `isGone` negations of the `show*` flags, `getString(state.residencyDeductionMessage)`, `ContextCompat.getColor` for `paymentStatTextColor`, `setBackgroundResource`, and the `appeals?.let` guard around the appeal texts.

The riskiest spot is the mapping of `refreshButton` to `btnResumePayment`. The name shift hints at a different view. I need to check the actions layout and make sure this is the same clickable that used to be the refresh button, because `onBeneficiaryTapClick` has to stay on it. Likewise `bankAccountText` now carries `resumePaymentTitle`, and I should confirm it is still the title text in that block. I also need to watch the two separate `btnRaiseAppeal` views. `payment.btnRaiseAppeal` goes to `onPaymentAppealClick` and `eligibility.btnRaiseAppeal` goes to `onEligibilityWebClick`. They share a name now, but each sits under its own binding, so they stay distinct, and I must not mix them up when editing. `dependents.eligibilityAppealsCard` and the `topBar`/`beneficiaryProfile` references don't change here.

Other places still need a look. Any other fragment or adapter that inflates the same payment or dashboard-actions layout will break the same way. So will anything that reaches into the home-bar include or `CustomListView`, whose `items` and listener properties become private with explicit setters. A project-wide build will surface the rest.

For tests, a successful compile covers most of it. Beyond that, a UI test on the dashboard should check three things. First, the payment state toggles the visibility of the residency message, the zero message, the deduction block, the appeals card and the actions block according to their `show*` flags. Second, the payment state text gets its colour and background. Third, tapping the update-IBAN button, the resume-payment button, the raise-appeal button and the appeals card each fires its original handler.